When checking out a document fails after the lock file has been created, for example because the file copy fails or the ESW file cannot be written, the lock file stays on disk and the sord stays locked. Later checkouts are then blocked. A failed checkout should clean up after itself. Separately, on Windows the ESW file should be hidden after it is written, not before.

Right now the checkout path creates the lock file, copies the source to the destination with FileUtils.copyFile, makes the copy writable and writes the ESW file. It calls removeLockFile only when all of that succeeds. If the copy throws, or eswOk is false and a CheckOutException is thrown, the lock file is never removed and the sord is never unlocked. The code comment even admits this. I want to wrap that section in a try/catch. The catch calls unlockSord(connect, editInfo) and removeLockFile(workspace), then rethrows the original exception so callers see the same failure. Removing the lock only on the success path, as the code does today, is what causes the leak. The catch covers every exception from that section, not just the ESW case. I still need to check that unlockSord exists and is safe to call when the sord lock state is partial. I also need to check that rethrowing the exception fits the method's throws clause.

In the ESW writer, the Windows hide command runs before saveEditInfoInESW, so it acts on a file that may not exist yet. I'll save first, keep the boolean result, run the hide step and then return the saved value. A test should make the ESW write fail and then assert that the lock file is gone and the sord is unlocked.